The hyperlink-style button always shows its text on a single line. When the button is placed in a narrow area, long link text is cut off or forces the layout wider, and there is no way to let it flow onto several lines. I want an opt-in mode where the link text wraps when the button is narrower than the text. Wrapped text should still look like a link, underlined and coloured as before. Plain text set on the button should keep its characters exactly as written, including &, < and >. Switching the mode on or off should keep the current text.

Right now the button takes plain text, and paintComponent paints it through super.paintComponent. It then works out the text rectangle with the layout call and draws one underline just below the ascent, across textR's width. It also outlines that rectangle while the button has focus. Swing only wraps a button's text when it is HTML, so wrapping means turning the text into HTML. I will add a lineWrap flag. While the flag is on, setText wraps plain text in an underlined html/u block. I escape &, < and > first so that characters the caller meant literally are not read as markup. Text that already starts with "<html>" is passed through untouched, and null stays null.

The hand-drawn underline would be wrong for HTML text. textR is then a multi-line box, so a single line at the first ascent would cut through the wrapped block. So I draw that line only when the text does not start with "<html>", and let the <u> tag do the underlining. The focus rectangle still uses textR, which now covers every wrapped line. One other route would be to wrap the text myself in paintComponent. I reject it because it would duplicate Swing's view layout, and preferred-size math would not know about the extra lines.

Toggling the mode must not nest or double-escape the markup. setLineWrap first recovers the plain text, then sets the flag, then calls setText again. Recovery only strips the markup when the text has exactly my start and end markers, and it unescapes &lt; and &gt; first and &amp; last. HTML that the caller supplied is left as it is. Tests should check these cases. A string with &, < and > survives setting line wrap on and then off unchanged. A caller's own HTML is never altered. getText gives back HTML while wrapping is on. The manual underline is skipped for HTML text. Whether callers that read getText need the plain form probably still needs a look.